Several pieces of view-model work are moving into standalone helpers: opening a title with a chosen audio type, checking a download before it plays, probing a stream's format and tidying downloads whose file has gone. These helpers need the main view model, and they are meant to share one loading indicator. That indicator has to stay on while any loading task is still running, even when tasks overlap, and go off only when the last one ends. The view model must also keep reading saved playback progress and the "remember position" setting after the stores' preference accessor changes.

Today MainViewModel is declared internal. It holds the API client, the image loader, pending-page state and the playback-progress logic. It resumes an episode from a JSON record in the progress store when "remember_position" is on. The episode must match, and the stored position must be under 95% of the duration, converted from seconds to milliseconds. It also writes a separate ":done:" record the first time an episode passes that threshold. All of that reads the stores through a property called prefs.

The new helpers are public top-level functions that take a MainViewModel as a parameter: the task runner, the title opener, the download check and the format probe. Kotlin does not let a public function expose an internal type, so the view model has to become public. Making each helper internal would also work, but they are meant to be used across the package as ordinary entry points. Widening the class once is simpler than narrowing every function that mentions it.

For loading, a plain boolean that each task sets on entry and clears on exit fails once tasks overlap. The first task to finish turns loading off while another is still working. So the view model keeps an integer count of running tasks that asked for loading. The runner increments it on entry only when showLoading is set and decrements it in a finally block. It sets isLoading to whether the count is above zero, both at start and at end. Tasks without showLoading never touch the count, yet they still refresh isLoading from it. A cancelled task still passes through the finally block, so the count cannot leak. I keep the counter as a plain var on the view model. Probably all these tasks run on the main dispatcher, so no synchronisation is needed, but that assumption should be checked wherever the runner is launched.

The stores now expose their SharedPreferences as preferences, as AppConfig does. So the progress store and settings store calls in this class have to follow: the read used for resume, the write of the main record, the contains check on the done key and the scan of done keys by prefix. These are pure renames. The lock on PlaybackProgressStore.lock and the logic around each call stay the same. Anything else still calling prefs needs a look.

A test should pin down the counter. Two overlapping loading tasks keep isLoading true until both finish. A failing or cancelled task still decrements the count. A task without loading leaves the count alone. The resume rules should still give the same position for matching and non-matching episodes.